The recording-conflict dialog no longer fits the shared dialog infrastructure. The other full-screen dialogs (channel list, search filters, My Library settings, tenant selection) now extend the common base class in m.v.a.a.b.q.base. The conflict dialog still extends the old BaseDialogFragment and casts its component to the old RecordingConflictInjector. It also calls view-model members under names that have since been renamed. As a result it is out of line with its siblings and probably no longer builds. It should be brought in line while keeping its behaviour exactly as before: deleting a conflicting recording, tracking the remaining conflicts, and moving on to the next conflict.

In onCreate the fragment calls super, casts its component to RecordingConflictInjector and injects itself. It then builds a RecordingConflictListsAdapter whose callback deletes a recording. That callback builds an Event from the recording's event info and asks the view model's action-handler factory for a DELETE_RECORDING handler for the detail screen. It then calls deleteRecording with the session's profile id and the recording id, subscribes on the io scheduler, observes on the main thread, and routes success to onRecordingDeleted and errors to handleError. Further down, the fragment dispatches setConflictRecordings into the store and subscribes to observeConflictedRecordingIds. When conflicts update, it dispatches setConflictedRecordingIds with the remaining ids and shows the dialog again for the next one.

The problem is that the code around the fragment has moved on. The sibling dialogs now extend the shared base from m.v.a.a.b.q.base, whose name, BaseActivity3, is unclear for a dialog. The conflict dialog's members injector now lives in app.recording.conflicts as ConflictDialogMembersInjector. The view model exposes its collaborators under new names: actionFactory, recordingsRepository, settingsStore for the scheduler accessors, and service for the store action creators. Its callbacks are now cancelRecording and onError. Using settingsStore for io() and mainThread() reads oddly, but that is probably what the view model now calls its scheduler provider, so I follow it rather than inventing a local alias.

I could keep the old names alive with forwarding members on the view model. I prefer to retarget this fragment directly, the same way the sibling dialogs were retargeted. Forwarding members would leave two names for the same thing and hide which one is current. This is a mechanical retargeting. The Event construction, the profile-id lookup through store.d, the store.b.a dispatches, the adapter wiring and the onConflictsUpdated flow all keep their shape and order.

Some edge cases need care. The cast in onCreate relies on the new base having populated component before super.onCreate returns, so I need to confirm the shared base does that in the same place. The fragment still implements DialogInterface.OnDismissListener and still calls getActivity() when showing the next conflict. I need to check that the new base still provides fragment-style getActivity() and dismiss behaviour. If it really is activity-like, that call would need rethinking. The disposables the fragment adds to should still be cleared by whatever lifecycle hook the base offers.

Other pieces have to agree. The component the base creates for this dialog must implement ConflictDialogMembersInjector, or the cast throws at runtime. RecordingConflictInjectorImpl, which is still imported, probably needs to implement the new interface, and that needs a look. The view model's renamed members must really exist with the same signatures. That matters most for cancelRecording, which takes the recording, event, action handler and response in that order.

A test should check that onCreate injects through the new injector. It should check that the delete callback calls deleteRecording with the session profile id and the recording id, subscribes on io and observes on main. Success should reach cancelRecording with the same event and handler, and errors should reach onError. Finally, a conflict update should dispatch setConflictedRecordingIds with only the remaining ids before the next conflict is shown.